The NK post-plugin cannot find the Classificacio files. It looks in a "Set0/ExpK" folder, but the data sets are named in lowercase ("set…"). On case-sensitive filesystems the directory is not found and no confusion matrices are built. It should read from the real set0 directory.

In obtenirMat, the code lists the set directories under the data directory with FiltreInici("set"), which is lowercase. It then takes the Classificacio file names from directori_dades + "/Set0/ExpK", which uses a capital S. That mismatch is probably the bug. On a case-sensitive filesystem, dirK names a path that does not exist, so dirK.list probably returns null and the loop that follows breaks. On Windows or macOS the two spellings happen to resolve to the same folder, which would hide the problem.

The fix is to change the path to "/set0/ExpK" so it agrees with the filter, and to update the comment to match. I'm not building a case-insensitive lookup. The set folders are created with lowercase names, so matching that convention is enough. PostPluginDelta has the same mistake with ExpD and needs the same fix. A test should build a lowercase set0/ExpK tree on a case-sensitive filesystem and check that obtenirMat returns the matrices.